The tests in CategoryJobsTest carry "J10"/"J11" journey codes in their names and class comment. Those codes mean nothing to a reader and go stale as journeys get renumbered. Tests should be named for the behaviour they cover so failures read clearly on their own.

Right now the class Javadoc opens with "J10-J11:" and the two test methods are called j10BrowseServiceCategory and j11ShopsWithinCategory. The prefix ties each test to a numbering scheme that is not explained anywhere in this class. It adds noise to test reports and becomes misleading if the list is renumbered or split. The descriptive part of each name already says what the test does. So I drop the prefix, leaving browseServiceCategory and shopsWithinCategory, and I strip "J10-J11:" from the comment. The test bodies stay exactly as they are.

JUnit finds tests through @Test, not through their names, so renaming them does not change what runs. Other test classes probably use the same J-number style, so I'll make the same rename there for consistency. I also need to check that nothing refers to these methods by name, such as run configurations, filter lists or docs. No new test is needed because behaviour does not change. The suite should run the same number of tests and they should still pass.